The V2 media player no longer compiles. VMMediaTrack and the audio and video play-unit classes now live under the vl_media_framework composition package, with play units in a play_units subpackage, and the audio item's speed scale is no longer a float. The player should build again against these relocated types and keep applying each audio item's speed to its audio converter as before.

VMMediaPlayerV2 still imports VMMediaTrack, VLPlayUnitAudio and VLPlayUnitVideo from the old VMMediaFramework composition packages. The composition classes it works with are being pointed at the vl_media_framework locations, so the player has to import the same types or it resolves classes that no longer exist there. VMMediaCompositionV2 itself keeps its old package, so that import stays. Where the player sets up an audio element, it passes audioItem.getSpeedScale() straight to mAudioConverter.setSpeed. That call probably fails now because the speed scale has become a double while setSpeed takes a float.

I cast explicitly to float at the call site rather than change the converter to accept a double. The older VMMediaPlayer calls setSpeed the same way and needs the same cast, so keeping the converter's signature limits how far the change spreads. The cast loses only precision far beyond what playback speed needs. The sample-rate and volume calls are left alone. A test should check that an audio item with a non-default speed scale still reaches the converter as that speed. The other code that uses these types still needs a look.